Exporting a journey from the track info screen leaves out each point's distance, or writes it in metres even though the export header names the user's chosen distance unit. The per-point distance should be in that unit. Sharing should also show the loading state while the export file is being prepared.

TrackInfoViewModel builds a TrackInfoData from the track's time, duration, speed, altitude and latLngs lists, but it never fills in distances, which the data class needs. Now that the class is typed as ArrayList<Float>, that gap has to be closed. The track stores distances in metres. The exporter's sheet writes per-point values exactly as it receives them, and only the header names the unit. So I convert the values here: multiply each metre value by units.distance.factor and by 0.001, which gives kilometres or the chosen unit. I could instead apply the factor inside the exporter, but then it would behave differently from the other per-point columns, which are passed through unchanged. Mixing the Double factor with Float values means a small precision loss, and that seems acceptable.

ShareJob wraps its export jobs in the view model's withLoading, so that method cannot stay private. Its finally block already clears the flag when the block throws. That does not cover a null result, which fails the cast in ShareJob only after withLoading has returned. A test should check that an exported point's distance equals metres times the factor divided by 1000.